On the flight list, if the user picks an airline and a departure time slot in the filter dialog and the list then refreshes, those choices stop taking effect. Applying the filter returns flights as if nothing had been picked, even though the user never cleared anything. The choices should survive a reload, so filtering after a refresh still returns only the matching flights, for example only the 中国国航 flight departing in the 12:00–18:00 slot. A refresh should not quietly discard what the user asked for.

The dialog created by FilterFlightDialog.FlightFilter takes its options from loadData(response, from, to). Clicking a row in the filterList adapter marks an airline or a time slot as picked, and applyFilter(response) then passes the grouped result to the callback. When loadData runs again, as it does on every list refresh, the airline and time options are probably rebuilt from the response. Whatever stored the picks, whether a flag on the old option objects or an index or reference into the old lists, then no longer counts. The next applyFilter falls back to showing every flight.

My plan is to make loadData carry the user's picks across a rebuild by matching on what each option means, the airline name or the slot label, rather than on position or object identity. The code also suggests two other routes. Skipping the rebuild when the data looks the same would leave stale options when a refresh brings new airlines. Clearing the picks on reload is exactly the behaviour being reported. Matching by value has one edge case. If a picked airline is missing from the new response, its pick should drop instead of pointing at the wrong row, while the time slots are probably a fixed set. Any code that keeps the dialog's checked rows in step with the picks also needs a look, so the UI does not disagree with what applyFilter uses.

The test should load three flights, pick 中国国航 and the 12:00–18:00 slot through the adapter views, and call loadData again with the same response. Applying the filter should then give exactly one flight: 中国国航, departing at 2027-01-20 14:00:00.